The server-backed screen tests each write out their own login sequence and their own loops that wait for the looper or the next started screen. This duplication makes them harder to read and easy to drift apart. Tests should use one shared way to log in any phone number and to wait for the next screen.

BindingAccountTest signs in by hand. It builds LoginActivity, calls login with PHONE and the code from smsCode, waits on isFinishing, and then calls next(MainActivity.class). That is the same sequence the shared login() helper in ServerTestSupport already performs. The helper is fixed to PHONE, though, so a test cannot choose another number. I will give the helper a phone parameter, keep the no-argument login() delegating to PHONE, and have this test call login(PHONE). The smsCode import then becomes unused.

While I am in the support class, next() reads the started activity without waiting for it. Several tests fill that gap with their own await on peekNextStartedActivity, or with a bare idle. I will split out a nextIntent that awaits the intent and asserts which screen it targets, and make next build on it. Callers that only inspect extras, such as WXEntry, JPush and Main1, can use it directly. The hand-written sleep-and-idle loops in QSHttpCallbackTest and ChoiceProjectAdapterTest can switch to await as well. Because next now throws InterruptedException, helper signatures that call it must declare that exception. The tests should still assert the same URLs and the same projects and accounts lists.